The started-jobs test suite has no coverage for the Surprise Centre Visit screen. Opening it for a branch and centre after login should fetch that centre's visits from the server, store them locally in place of the old ones, and list them, with the visit date showing. A regression test should pin this down, since the screen writes to Realm right after many login-time reads.

The started-jobs tests drive the app against a stub server. They check which requests went out with sent(method, path) and read on-screen values with text(id). No test opens Surprise_Center_Visit yet. That screen matters because, after login, Realm has already been read many times through Utils.beginRealm. The screen then opens its own write transaction to replace the centre's stored visits. If transaction state leaks from those earlier reads, this is where it would probably show up, so I want a test exercising that exact path rather than a unit test of the storage code alone.

I'll add one test. It opens "Surprise_Center_Visit" with BranchId "101" and CenterId "17" as extras and asserts three things. The current activity is a Surprise_Center_Visit. Exactly one GET goes to /reporting/scv/branch/101/17. The scv_date view reads "11-06-2024". That date must match what the stub server returns for that path, which I still need to confirm. The test needs an import of the activity class from the physical_verification.activity package. Nothing else in the file changes.